On the exam-progress list, a pull-to-refresh or load-more that the server refuses swaps the already loaded records for the empty layout, and the refresh header never settles back. Paging also stops working past the first page. After a failed refresh or load-more, the list should stay as it was and the gesture should end as failed. Load-more should fetch further pages until the server's page count is reached.

In the response callback of BaseJinDuFragment, any code other than 200 sets mLoading to LoadingLayout.Empty, whatever type started the request. That is right for a first load, but for a refresh or load-more it hides rows the user already sees. Nothing finishes the pull either, so the header probably stays stuck. The JSONException and IOException branches only print the stack trace and leave the gesture hanging too. I also need to read the total page count from the "page" field into mTotalPages when the call succeeds, since load-more probably uses it to decide whether another page exists.

I will keep the empty-layout path only for type 0, with a null check on mLoading. For other types I will route the failure through onError, using the server's "msg" text, so the existing failure handling ends the refresh or load-more. Both catch blocks will call onError as well. I should check that onError does finish the refresh layout and does not clear the list. A test should refuse a refresh, for example after logging the user out, and check that the row count stays the same and the header returns to its idle text. Then it should log back in, scroll to the bottom and check that load-more brings in the second page.